When a key-value group or item in a TDF render node's data set has no title, the pair still carries a null title. The static and dynamic data sets should instead use an empty-string key for a missing title. A missing summary should stay null. This gives consumers a non-null key to work with.

In TDFRenderNodeParams, staticDataSet and dynamicDataSet are built by reading each group or item through TEMP_KEY_VALUE_PAIR. Each entry becomes a pair of it.title() and it.summary(), passed through unchanged. A missing title therefore yields a null key. The comment says that, unlike events, nulls are kept as read. Anything keying on the title probably has to handle null. I'd rather normalize at this single construction point than change every reader. This matches how matchedStyles already falls back to an empty string for missing tags.

I'll default only the title with an elvis to an empty string and leave the summary nullable, since a null summary may still carry meaning. Pairs are still kept, not dropped, so indices and counts keep matching groupCount and itemCount. I'll update the comment to describe this. If the pair's declared type is nullable on the key side, it could probably be tightened, but that needs a look. A test should check that a missing title gives an empty key and a missing summary stays null, in both arrays, with sizes unchanged.